Several PrivorioService method names do not describe what the methods actually do. One named listWallboxes returns RFID tokens, getStatusHistory reads P40 device info, and registerPrivorio writes it. Callers get misled. The method names should match what each one actually returns or writes.

Today the interface has four methods whose names do not match their behaviour. getPrivorioInfo reduces the full privorio response to power-related configs. registerPrivorio writes PrivorioInfoP40 fields such as max current over BLE. getStatusHistory reads a PrivorioInfoP40 object. listWallboxes, in the UDP client, builds an RfidTokenListResponse from sessions. I will rename them to getPowerConfiguration, updatePrivorioInfoP40, getPrivorioInfoP40 and getRfidTokens. Signatures and behaviour stay the same, so this is a pure rename. I am not adding new methods next to the old ones, because old aliases would keep the confusion alive.

Every implementor has to follow: the simulated service, the REST client, the UDP client in Kotlin, and the BLE info source, whose class comment lists these names and needs updating too. The facade's mismatched wrapper names, such as updateWifi calling login, also get aligned with the methods they call. Callers elsewhere, probably plugin code, still need a look. A test should check that each renamed method reaches the same underlying behaviour as before.